The returns flow does not finish properly. On the add-comments step, the continue button runs a generic product-UI state action instead of submitting the return, so the order's selected items and comments are never sent as a return. The bulk-action button also reaches into the adapter's scope and its private actions through its own coroutine and casts. The adapter should also build against the current returns model: its phase constants, its order model field, and the shared image loader. Wanted: the final continue submits the return for this order with the whole form, and the bulk action travels on the adapter's request stream.

Today `ReturnsAdapter` rebuilds its whole item list on every `submitState`. For each phase it also sets `primaryAction` and, in some phases, `secondaryAction`. In the ADD_COMMENTS phase, `primaryAction` is `StateAction(3, this, state)` from `product.ui`. That is a product-screen helper and has nothing to do with submitting a return, so the last continue never turns the form into a return request. The phase constants come from `app.returns.state.ReturnPhase`. The order lines are read from `state.order`. Images load through `app.images.ImageLoader`. The action stream is typed as `ReturnActionEvent`. All of these need to line up with the `go` model and the shared utilities: `BulkAction` phases, `state.model`, and `AppUtils.loadImageDefaultSize`.

The fix for the final step is to make `primaryAction` a lambda that goes through the existing `launchEvent`, emitting a `PerformReturn` built from `state.model.orderNumber` and `state.form`. This keeps submission on the same `itemEvents` path the host already collects for form edits, so I add no second channel. Because `submitState` replaces the action each time a state arrives, the lambda captures the form of the latest ADD_COMMENTS state, which is the one on screen. The default no-op for clicks before the first submit stays. So does the documented quirk that SELECT_ITEMS leaves `secondaryAction` as the previous phase set it. I am not changing that here.

The bulk-action button lives in the Java `ReviewStepAction`. Variant 4 currently calls `CoroutineUtils.launch` with a hand-written `SendActionCoroutine` on `adapter.scope`. Variants 5 and default cast `primaryAction` and `secondaryAction` to `Function0`. One option is to keep that Java coroutine plumbing and only retype it. Instead I want the adapter to own the launching. I add a companion helper beside `launchEvent` that launches in `uiScope` and hands a `FetchRequest` to `sendFetchRequest`. I mark both helpers `@JvmStatic` so Java can call them as static methods. I mark the two action fields `@JvmField internal` so Java reads them as typed `Function0<Unit>` fields without casts. `ReviewStepAction` then becomes `Lambda<Unit>`, returns `Unit` from `invoke`, and drops the `CoroutineUtils` import.

The action stream changes from `ReturnActionEvent` to `FetchRequest`, so `actionEvents` and `actionEventsFlow` are retyped. Whoever collects `actionEventsFlow` has to handle `FetchRequest`, `BulkActionSource` included, and I need to check those collectors. I also still need to look at `sendFetchRequest` to confirm it emits on `actionEvents` and suspends the way `emit` does. `AddCommentsStep` is now referenced as `AddCommentsStep.INSTANCE` in both phases where it appears, so it has to expose that member. Any other uses of `ReturnPhase`, `state.order`, or `ImageLoader` in the returns code probably need the same migration.

A few edge cases matter. A click before any state still hits the no-op default. An ADD_COMMENTS submit with an empty form would still send a `PerformReturn` with an empty list, and whether the host should reject that needs a look upstream. Launching in `uiScope` means the emission is cancelled if that scope dies before a collector takes it. That matches the existing behaviour of `launchEvent`.

Tests should pin down four things. After submitting an ADD_COMMENTS state and invoking the primary action, exactly one `PerformReturn` appears on `itemEventsFlow` carrying that state's order number and form. Running `ReviewStepAction` with variant 4 yields `BulkActionSource` on `actionEventsFlow`. Variants 5 and default call the adapter's current primary and secondary actions. The SELECT_ITEMS phase lists every line of `state.model`, and later phases list only the form's items.